Loading a circuit's data a second time crashes. Every circuit load inserts each cinema site again, and a cinema that is already stored has the same code, so the insert fails on the duplicate key. Each reload should instead refresh the stored cinema with the latest data.

Right now `CinemaDao.insertCinema` is a plain `@Insert`. Its own doc comment says it aborts and throws on a duplicate primary key. The cinema is looked up by `cinemaCode` in `loadCinemaByCodeObservable`, so that is probably the key. A circuit load writes every site again, so the second load of the same circuit hits a cinema that already exists and the insert throws. The sibling DAOs for rating, circuit, charge, special, strings, settings and events all insert with `OnConflictStrategy.REPLACE`. I'll do the same here and update the doc comment to match.

One alternative is to check for an existing row and call `@Update`, or to delete the row before inserting. Both are two round trips, and both diverge from the other DAOs. REPLACE deletes the old row and writes the new one. That is what we want when a load supplies the full cinema. I still need to check whether any other table references cinema rows, because a delete could cascade. A test should insert the same cinema twice with changed fields, check that no exception is thrown, and check that the observed cinema has the new values.